Once a user cancels the rating dialog, the main screen offers it again on every later connection. Anyone who has already said "not now" keeps getting nagged. The wanted behaviour is the reverse: cancelling ends the offers for good, the same as giving a rating does. A low rating still ends the offers without opening the store page. A high rating still opens the store. Separately, delayed work on the main screen can still fire after the screen is closed. A screen closed within the 2 s wait must show no dialog.

In MainActivity, the branch taken once `RateManager.instance.rateDismissed` is set forces `showDialog = true`. That is why a cancelled dialog reappears on each connection. The comment on `rateDismissed` documents the same behaviour. The fix is to make that branch yield `false` and to reword the comment.

The receiver for the connect broadcast posts its dialog through a plain `handler.postDelayed`, and the auto-connect request on launch does the same. Neither is removed in `onDestroy`, so both outlive the activity. I will post both with the activity as the token through `HandlerCompat.postDelayed`. Then `onDestroy` can call `handler.removeCallbacksAndMessages(this)`. That clears only this activity's callbacks and leaves anything else on the shared handler alone.

RatingTest currently has one test that walks through the whole sequence on a single activity: dismiss, re-offer, low rating, high rating, and the dialog being destroyed with its activity. Much of that sequence depends on a re-offer after dismissal, so the test has to be split. `secondConnectionOfDayOffersRating` should keep only the dismissal part. After the cancel, it resets `android_rate_connect_count` to 1 so the day-count condition would otherwise pass, and it asserts the latest dialog is still the first one. That way the assertion pins down the dismissal rule and not the counter. Judging by how the test uses it, `onAnimationEnd` probably advances this count toward `connectCountTarget`, so the reset is needed before each further offer.

The rating sequence moves into `withoutDismissalRatingEndsOffers`, built on an `ActivityController` so it can destroy the activity at the end. It rates 2 and checks that `android_rate_is_agree_show_dialog` goes false, the threshold flag stays false, and no activity starts. Then it resets the count and asserts no new dialog, which covers what the old rate-4 check did. Before the high-rating step and before the destroy step, it restores the count and the agree flag to re-enable offers.

In ProxyManagerImplTest, I should add a case for the connect broadcast: idle 1 s, destroy, idle 2 s, and assert the latest dialog is unchanged.